In the hot topic comment screens, a pull-to-refresh or a page load that fails leaves things broken. When the device is offline, a toast appears but the refresh spinner keeps turning. A failed load can still replace the list or count as the next page. The page counter also moves forward before the load finishes, so later scrolling skips pages. Returning to the screen reloads whatever page it was on last instead of the start, which can show the same comments twice.

Failed or offline loads should stop the spinner and leave the list and the page number as they were. Coming back to the screen should show each comment exactly once.

Right now, in HotDetailActivity, onRefresh sets mPage to 1 and onLastItemVisible does mPage++ before calling getItem. So when the load fails or there is no network, mPage is already wrong. onResume calls getItem(mPage), so coming back reloads a later page on top of the list. When the network is off, getItem only shows the net_no toast and never calls listView.onRefreshComplete, so the spinner never stops. In onPostExecute, mPage = page and the list update run whatever the result was. doInBackground returns "999" even after a JSONException, so a parse failure looks like success.

I'll leave mPage alone until a load succeeds. The callers will pass 1 or mPage + 1, and onResume will always load page 1. I considered undoing the increment on failure, but not touching mPage before success leaves less to get wrong. Any result other than "999" will stop the refresh and return early with the list and page unchanged, and the JSONException branch will return res. HotDetailReplyActivity has the same pattern and needs the same edits. HotTopicFragment also needs onRefreshComplete when offline and on failure. Tests should check that the spinner stops offline and when the server is down, that the row count stays the same, and that paging then skips no page and repeats no comment.